The measure policy for jackpot level cards, LevelMeasurePolicy, declares its Compose types under short names whose meaning is unclear: the cache map, the measure scope, the constraints and the result type. Nobody reading or reviewing the layout code can tell which Compose API each one means. I want these declarations to use the real, readable Compose type names, matching the related measure policies and navigation listeners, with no change to how the card measures or places its parts.

Today LevelMeasurePolicy implements a two-argument function over the types imported as b2 and b_2 and returns an n0. Its size cache is typed as v<SizeKey, Int>. Reading the body shows what these are. The scope is the subcompose measure scope, the second argument carries the Constraints value, the result comes from the layout helper H1 on MeasureScope, and the cache is a snapshot state map. The short names tell the reader none of this, so each use means tracing back to the imports. The sibling AutoSizeMeasurePolicy and CardSkeletonLambda have the same problem and are being renamed the same way, so this file should match them.

The fix is to import SnapshotStateMap, SubcomposeMeasureScope, MeasureScope and Constraints, and use them in the constructor's cache parameter, the Function2 supertype, the invoke signature and the final H1 call. I am renaming types only and not changing the measuring logic. The maxWidth line still calls androidx.compose.ui.unit.b_2.i(constraints.a) through its fully qualified name, and scope.k1(spacing) stays as it is. Cleaning those calls up belongs in a separate pass. Mixing that in would make this pure rename harder to check.

There are two edge points. The cache type must match whatever the caller passes, probably a SnapshotStateMap. I should also check that the fully qualified b_2 and the imported Constraints still resolve consistently together, since both now sit in this file. The other renamed files, including the navigation listeners and the lineup onboarding check, have to build together with this one. Behaviour should be identical. The useful check is that the build compiles and that the measured card width and height for given constraints, including the spacing and reversed cases, match what they were before.